Saving personal info without picking a new birthday wipes the user's birthday, because 0 is sent. Also, when the picked date can't be parsed, the stored birthday is sent in the wrong unit. Saving without touching the birthday should keep the existing birthday intact.

Right now timeStamp starts at 0 and only changes when date is non-empty. So if the user never confirms a date, the save request carries a birthday of 0. If a date string exists but TimeUtil.getDateFromFormatString returns null, the code falls back to rolesBean.getBirthday() as is. The parsed path yields milliseconds from Date.getTime(). The stored birthday is probably in seconds, so that fallback is off by a factor of 1000.

I'll default timeStamp to rolesBean.getBirthday() * 1000 and use the same scaled value in the null-parse branch. Both fallbacks then match the milliseconds the parsed path produces. I still need to look at where timeStamp goes next, since it presumably gets converted back to seconds before sending. A test should pin down three cases: saving with no date sends the unchanged stored birthday, an unparseable date does the same, and a valid date sends that date's value.